The code that builds the notification's date and time text has hard-to-read hour formatting, for both the start and the end time. The conditional that picks the 12-hour value branches on AM/PM, yet both branches do exactly the same thing. The am/pm test also compares against a bare 0. The displayed text is correct today and must stay exactly the same, for example "1.05pm" for 13:05 and "12.30am" for 00:30. The goal is code that a reader can check at a glance without working through nested conditionals.

Both the start-time and end-time lines first test whether `AM_PM` is 0. In either branch they then return 12 when `Calendar.HOUR` is 0 and the hour otherwise, so the outer test has no effect on the number printed. After the zero-padded minutes, each line also appends an empty string literal before the am/pm suffix. That suffix is chosen by comparing `AM_PM` to the literal 0. I want to collapse each expression to a single "HOUR is 0, so print 12" check, drop the empty concatenation, and compare against `Calendar.AM` so the intent is visible. Since `Calendar.AM` is 0, the output is identical.

I considered switching to a `SimpleDateFormat` pattern. That would change the text, though: its am/pm marker depends on the locale and normally comes out uppercase, and the app's lowercase "am"/"pm" with a dot separator would drift. Keeping the hand-built string and only simplifying it leaves the behaviour unchanged. It also keeps the comment above the start-time line accurate, since that comment already describes the 0-to-11 handling and the padded minutes. The end-time line gets the same rewrite so the two stay symmetric. The logic for when the end time appears and when its date goes on a new line stays as it is.

The edge cases to cover in a test are midnight (00:30 gives "12.30am"), noon (12:05 gives "12.05pm", because `HOUR` is 0 in the PM half), an ordinary afternoon time (13:05 gives "1.05pm"), and single-digit minutes staying padded. A test should pin those strings for both the start and the end position.